The track-info flow in Audio553964 depends on four helper classes named Audio553964$16, $17, $18 and $19. The names say nothing about what each one does, so anyone reading the dialog handling has to open each class to know whether it fetches live-stream metadata, fills the dialog, shows a fallback, or reports an error. Those helpers should have names that say what they do, and behaviour should not change.

In the track-info dialog case, Audio553964 picks a helper by item type. Live streams that differ from the last URI get a MetadataFetchTask with the $16 result listener. Other items get a $17 TrackInfoListener, used for an AssetInfoTask when the item is an asset. If there is no usable path, $18 is posted to show the item's own title and description. When there is no pending item, $19 is posted to drop the progress dialog and show a toast. The numeric suffixes give none of this away, and a `$` in a top-level class name is probably confusing next to real inner classes.

I am renaming each class to match its role: TrackInfoResultListener, TrackInfoCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each with the Audio553964_ prefix. I am keeping them as separate package classes rather than folding them into lambdas or inner classes, so the move stays mechanical. Constructors and fields stay as they are. The class declarations and constructors are renamed in their own files, and the four construction sites here are updated. Other references to the old names still need a search, for example proguard rules or reflection. No behaviour changes, so compiling cleanly and running the existing dialog flows is enough to confirm it.